In the picture list, tapping a group's Show entry twice in quick succession, before its children arrive, breaks navigation. Each tap raises the level, so the second request asks for level 3 and the screen ends up past level 2. A later tap then behaves wrongly instead of opening CreatePresent for a picture. After any number of taps, a group tap should land on level 2 and list that group's pictures, with the first child shown as expected. Repeated taps are common on slow connections, so the list should be robust to them.

Right now the item click handler at level 1 increments `level` before it sends `list_pic?level=...&p_id=...` for the left or right entry. Nothing stops a second tap at level 1 from arriving before the response comes back. The first tap moves `level` to 2, and the second one, which the handler still processes, increments it again and requests level 3. The level counter therefore records how many taps there were, when it should record what is on screen. Also, `level` changes before the data exists. A failed or slow request leaves the screen claiming level 2 while it still shows the top list.

I would stop mutating `level` in the click handler. The handler should only request `level + 1`, and the level should be set when a successful `list_pic` response is rendered in `sendRequest`. To derive the level, I check whether the request URL carried a `p_id`: a child list is level 2 and the top list is level 1. For that, `url` has to be final so the response callback can read it. I only touch `level` when `type == Type.Show`, because the friends list uses a different array and shouldn't affect picture navigation.

Another option is to debounce taps with `disableTouch` while a request is in flight. That would still tie the level to the tap and not to the data, and it would swallow legitimate taps. Deriving the level from the arrived list makes double taps harmless: both requests ask for level 2, and whichever response lands sets level 2. The right-half tap with a null `data2` still does nothing. The test taps the first row's right half twice. It should assert that touch is not disabled, wait for the adapter to change, and then check that `level` is 2 and the first child's text is "Новогодняя ёлка".